The test suites check the same cloud behaviour twice: once through the screens and again by calling internal task classes directly. The direct calls tie tests to implementation details, such as a numeric mode, and break on refactors. Each behaviour should be pinned once, from the user's side.

In the Dropbox sign-out tests, `signOutRevokesTheTokenAndForgetsIt` builds a `Single` from `DropboxTaskFunctions(1)` and subscribes to it directly. It then asserts that `DropboxClientFactory.client` is null and that the "dropbox token" and "dropbox user id" prefs are empty strings. The only thing that makes this sign-out is the bare integer 1, so the test is coupled to how the task is dispatched rather than to what the user does. The same pruning applies to the Graph and Drive task tests, where the screen tests take over copy, delete and empty-folder checks.

I am dropping the test rather than rewriting it around the mode. Before I do, I need to confirm that the remaining test in this class, probably the one driven through the screen, still asserts that the token and user id are forgotten and that the client is cleared. If it does not, those assertions move there so the coverage is not lost. The `stop()` teardown still nulls the client and stops the server, so later tests stay isolated. `assertNull` becomes unused and goes. `assertEquals` and `assertNotNull` stay imported and still need to be used by the remaining test.